When an author's home page fails to load (for example, the server reports the user does not exist), tapping the follow checkbox there should do nothing. It should not send a follow request for an unknown user, and the box should stay unchecked. This behaviour needs a test so it doesn't regress.

The test suite already drives the video tab through helpers such as server, answerData, answerError, videoTab, clickText, next, click and requests. Only the test file changes, so what I'm adding is a regression check, not a fix. The path I want pinned goes like this. The video list loads from information/getInformationList. The user opens "Dog walk" and taps the author avatar, imvHeader, on the play screen. That opens the author's home, where mbUser/auth/getUserInfo answers with the error "用户不存在". Whether the home page actually guards against this needs a look. If it doesn't, this test should expose it.

After run() lets the pending work finish, I click cb_attention. Then I assert two things: the checkbox stays unchecked, and no request ever reaches commentlikes/auth/docollection. Checking only the network call would miss a box that shows the wrong state. Checking only the box would miss a request that still goes out in the background. So both assertions are needed.